The logger, app-update service and state, and main-screen user-tip types sit in scattered packages with unclear short names (l00, sv, gw). That makes them hard to find and to relate to the main screen. They should live with the rest of the main screen's model code, and behaviour should not change.

This file currently imports Logger from l00, AppUpdateService and AppUpdateState from sv, and UserTip from gw. It uses them next to its flows, feature flags, consent and ad-free handling. The names of those packages say nothing about what they hold, and the types belong to the main screen model. I am moving the four declarations into the main screen's model package and changing only their package lines. Their bodies, including the sealed AppUpdateState hierarchy and the UserTip id contract, stay as they are.

This file probably already sits in that model package. If so, the four imports become redundant and should go, not be rewritten to the new package. Every other file that imports l00.Logger, sv.AppUpdateService, sv.AppUpdateState or gw.UserTip still needs a look and a new import. Any injection bindings that name these types by their full path need the same check. No logic changes here, so a successful compile plus the existing main-screen tests should confirm that update-state handling and tip dismissal behave as before.